The message handler in ChildActivity hides its view with the bare literal 8 in setVisibility, and a comment is needed to explain that 8 means GONE. Readers should see the visibility state by name, so the code explains itself and stays consistent with the other handlers being tidied.

In the case 0 branch, the handler sets the list selection to the middle of the CataList-based range. It then hides the view from access$200 with setVisibility(8), and a comment notes that 8 is View.GONE. Magic integers like this make the reader recall Android's constants, and they invite mistakes such as confusing GONE with INVISIBLE. The fix is to use View.GONE directly, which needs an import of android.view.View. Once the constant names itself, the explanatory comment can go. The value is identical, so behaviour does not change. The selection logic and the case 1 toast stay as they are.

I'm applying the same substitution in SongActivity's handler and in the painting gesture listener, where VISIBLE and GONE literals appear. Other handlers probably still have raw visibility integers worth a look. No new test is needed beyond confirming the view still ends up hidden after a case 0 message.